The sun/moon result object has cryptic one- or two-letter field names (s, j, z, c, h, sj, ch, Ms, Mj, Mz). Callers have to guess which field is sunrise, dusk or moonset, which invites mix-ups. The fields should get descriptive English names, and the computed values should stay exactly the same.

Right now `SunMoonCalculator.calculate` fills a `LunarInfoList` whose public String fields carry terse names. Only a Chinese comment on some of them, and a class-level note about sj and ch, tell a reader what each one holds. `AlmanacProvider` then copies each field into its own data fields, most of them pinyin-named. The abbreviations are easy to misread. For example, j means sunset and c means civil dawn. I want names that say what they hold: sunrise, sunset, solarNoon, dawn, dusk, dayLength, twilightLength, moonrise, moonset, moonTransit.

This is a pure rename. Because the fields are public, every reader has to switch over at the same moment. That covers the calculator's assignments, the class Javadoc that mentions sj and ch, and the copies in `AlmanacProvider`. Any other users still need a search of the project. The mapping must stay one-to-one. In particular, dayLength takes the sunrise–sunset span, twilightLength takes the dawn–dusk span, and moonset and moonrise must not get swapped. A test should check that each renamed field returns the same "HH:mm" or "--:--" string as before for a fixed date and location.